The colour helper object in the common utils package is named `ColorUtils2`. That name says nothing about what the object does, and it reads like a leftover duplicate. It should get a descriptive name that reflects its channel-splitting role. Every caller, including the JS bridge's title/background/tint colour handling, should keep working exactly as before.

The JS bridge reads `titleColor`, `bgColor` and `tintColor` ints from the incoming JSON. It passes each one to `ColorUtils2.rgbFloats`, each with its own handler: `TitleColorHandler`, `BackgroundColorHandler` or `ThemeColorHandler`. The helper object's doc comment describes its position parameter as an ARGB colour, so the object is really about splitting colours into channels. I'm renaming it to `ColorChannelUtils`, which says that. The other option would be folding it into some existing colour utility. That would mean checking that signatures don't collide and would risk changing behaviour, and a pure rename avoids both. The package stays the same, so callers only need their import and their qualified references updated.

Here, that means swapping the import and the three `rgbFloats` calls. The arguments, the handlers and the `setStatusBarDark` logic stay untouched. Any other references to `ColorUtils2` in the project still need a search so the build doesn't break. No behaviour changes, so compiling cleanly is the main check. A quick test that `rgbFloats` still produces the same channel floats for a known ARGB int would pin that down.